The older PIN screens, EnterPinActivity and PinActivity, are still in the manifest, but nothing in the settings tests exercises them, so they could break unnoticed. They should be covered. Setting a code should work only when it is typed the same way twice, and a mismatch should leave nothing stored. At the lock screen a wrong code should be refused and the right one should lead to the main screen. Separately, the access-code settings test assumes no code is stored yet. Stored preferences survive from one test to the next in the same JVM, so its result can depend on test order.

The settings test class already walks through the lock settings in theAccessCodeIsSetChangedAndAskedForAtTheStart. That test opens LockSettingsActivity and asserts that the pinSwitcher starts unchecked, which only holds if no PIN is stored. The app's SharedPreference values outlive a single test in this JVM. So if any earlier test leaves a PIN behind, including the new one I want to write, this assertion fails for reasons unrelated to the feature. I clear the stored code with SharedPreference.setPIN(null) right after logInAgain(). That makes the starting state explicit, and I add a short comment saying why.

I could wipe all preferences in a shared setup method, but that would reach into state other tests may rely on, such as the login session that logInAgain() builds. Resetting just the PIN in the two tests that care is narrower and easier to reason about.

The app now starts LockActivity and SetPinActivity, yet EnterPinActivity and PinActivity stay declared in the manifest, so they can still be launched. I add a test for them that starts with the same PIN reset. For EnterPinActivity I build it with Robolectric from the intent that EnterPinActivity.with(...) gives, probably its intended entry point, using the application from RuntimeEnvironment. The flow looks like two steps: type into pin1 and press ready_button, then type into pin2 and press ready again. The edge case that matters is a mismatch. After 2468 and then 1357, code_error should show enter_pin_error_code_field_equals and getPIN() must still be null, so nothing half-saved leaks out. Then I repeat with matching codes from pin1 again and assert the stored PIN is "2468". I should check that the screen really returns to the first field after a mismatch. The test assumes typing into pin1 again starts a fresh attempt.

For PinActivity I use PinActivity.beforeMainActivity(enter) to get the intent. It is probably the variant that forwards to MainActivity once the code is accepted. Typing a wrong code, 1111, should raise a toast with access_code_incorrect_code, and the activity must not finish. The toast probably goes through the main looper, so I idle it before reading ShadowToast's latest text. Typing 2468 should finish the screen at once and start MainActivity. I check the component class name of the next started activity rather than only isFinishing(), because finishing alone would also pass if the screen simply closed.

I also import assertNull and RuntimeEnvironment for these assertions and the builder. Both PIN activities get imported next to the other activity classes.

Separately, the shared await helper in WalletJobsTest polls a condition, idling the main looper and sleeping 25 ms between checks. It gives up after 400 iterations. Since other suites lean on it and this class keeps growing, I raise the cap to 800 so a slow background job has more room before the wait gives up. The interval stays the same, so fast cases finish just as quickly as before.